This adapter talks to the image loader and the zip library through short, unclear names such as `c_2`, `d_2`, `e_2` and `a.a.a.a.b`, with methods called `a()`, `b()` and `c()`. Nobody can tell what a call does without guessing. The code probably also fails to build against the published libraries. It should use the libraries' real public class and method names. Thumbnail loading, caching, placeholders and archive extraction must behave exactly as they do now, so the adapter becomes readable and maintainable again.

Right now, in `getView`, whenever `convertView` is null the adapter builds an image-loader configuration through an `e_2.a_2(context)` builder. The chain is `a(3)`, `a()`, `a(new com.d.a.a.a.b.c())`, `b(50 * 1024 * 1024)`, `a(com.d.a.b.a.g.LIFO)` and `b()`, and the result goes to `imageLoader.a(config)`. For each version it builds display options with `fileNameGen` as the placeholder and hands everything to a display call that takes two listeners. The extraction routine opens the archive with `a.a.a.a.b`. If `a()` returns true it calls `b(decodedKeyCopy)`, then it extracts with `a(location)` and catches `a.a.a.c.a_2`. The trouble is that overloaded one-letter methods hide their meaning. Several of them are `a(...)`, and the only thing separating them is the argument type and their place in the chain.

My plan is to map every call one-for-one onto the Universal Image Loader and zip4j public API. The configuration becomes `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(50 * 1024 * 1024)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `build()` and then `init`. The options become `DisplayImageOptions.Builder`. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, followed by `bitmapConfig(RGB_565)` and `build()`. The display call becomes `displayImage` with a `SimpleImageLoadingListener` and an `ImageLoadingProgressListener`, whose empty callback is `onProgressUpdate`. The zip side becomes `ZipFile`, `isEncrypted`, `setPassword`, `extractAll` and `ZipException`.

I'm renaming in place rather than wrapping the old names behind helpers or leaving them with comments. The real names are what the libraries document, and a wrapper would only add a layer of indirection. Matching the builder chain position by position is the part that needs care. For example, the first `b(...)` takes a size, so it must be the disk cache size. The final `b()` is the configuration `build()`, while the options chain ends in `a()`. If I swap any of these, the behaviour changes silently. The values themselves do not change: priority 3, 50 MB disk cache, LIFO order, RGB_565, and all three flags true.

Some behaviour stays as it is on purpose. `init` still runs each time a fresh row is inflated, because fixing that is outside this task; it may deserve a separate look. `fileNameGen` still comes from `com.a.a.a_2`, and I leave that builder's unclear name untouched for now. The extraction branches also keep their shape. After extracting, the `bibleFile.exists()` check runs as before. The catch block still prints the trace, sets `task.downloadDone = -1` and shows the toast, so only the caught type changes.

Other code has to move with this. `ImageListAdapter` uses the same loader calls and gets the identical mapping, with `R.mipmap.ic_launcher` as its placeholder. The activity that builds the language and font requests switches to Volley's `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, using `onResponse` and `onErrorResponse`. The build configuration probably has to declare these libraries under their published coordinates. I still need to check that nothing else refers to the old packages.

For verification, the project has to compile against the real libraries. After that, a thumbnail row should show the generated placeholder while loading, then the remote image, and the image should be cached on disk. Extraction needs three cases. A password-protected archive should extract to `location` once the password is set. An unprotected one should extract without setting a password. A corrupt archive should reach the `ZipException` branch, leaving `downloadDone` at -1 and showing the toast.